In ProgramViewModel, the spots that mark a task done bump the done counter by first copying `streakBest.value` into a one-off local (`nextBest` in one place, `best` in the other). The differing names suggest the values differ when they don't. This should be tidied so the intent reads directly, with no change in behaviour.

Two places in ProgramViewModel log a completed task with `taskLogStore.put(entry)` and then call `prefs.bumpDoneCounter`. One is markTaskDone; the other is the path that finishes from a session and records `podActualMinutes`. Each first reads the cached `streakBest.value` into a local used only once, and the two locals have different names. The comment already says the best streak is read from the StateFlow before the counter is bumped. Passing `streakBest.value` directly as the argument keeps that order, because the argument is evaluated before the call. So the value handed over is the same and the behaviour does not change.

I am not adding a shared helper for the log-then-bump sequence. The two paths build different entries, and they already share the cursor rule that each documents. The NonetApi activation parsing gets the same single-use-local cleanup. A test only needs to confirm that marking a task done still passes the pre-bump best streak to bumpDoneCounter.